The listener on the police blink button is named as if it toggles screen blinking, but it actually switches police blinking on and off. The misleading name makes the screen-color activity hard to read and invites wiring the wrong button. The police button's listener should be named for what it does.

In ScreenColorActivity, screenBlinkIcon gets a ScreenColorToggleListener and policeBlinkButton gets a ScreenBlinkToggleListener. That listener's own doc comment says it switches police blinking, and that police and screen-color blinking never run together. So the name points at the wrong feature, and it sits right beside the real screen-color toggle. I am renaming the class to PoliceBlinkToggleListener and moving its file so the name matches. The behavior stays the same, and the constructor still takes the ScreenColorActivity. I could instead add a comment at the call site, but a comment would leave the misleading type name everywhere else it appears, so renaming is the cleaner fix.

Here, that means changing both the import and the construction for policeBlinkButton. I still need to check the rest of the project for other references to ScreenBlinkToggleListener, because the build fails on any reference I miss. No behavior changes, so no new test is needed beyond a build that compiles.